The hand-maintained data-binding classes for list rows and dialogs do not build against the data-binding library in use. Their constructors hand an untyped Object binding component to the ViewDataBinding constructor, which expects a DataBindingComponent. Some bound fields also keep an "m" prefix that the concrete bindings no longer use when they read them. These binding classes should compile again, so that search results and the other screens bind their rows.

Every abstract binding here, including SearchItemBinding, takes its binding component as Object and passes it straight to super. ViewDataBinding's constructor takes a DataBindingComponent, so those calls no longer resolve. The smallest fix that leaves every caller alone is to cast to android.databinding.DataBindingComponent at the super call and keep the Object parameter. Changing the parameter type instead would push edits into each subclass and inflate helper. Callers probably pass null or a real component, and the cast handles both. I still need to check that nothing passes some other object.

In SearchItemBinding I'm also renaming the protected fields mSearchHeaderView, mSearchBean, mSearchViewModel and mSearchPresenter to drop the "m". The concrete SearchItemBinding2, which extends SearchResultBinding rather than SearchItemBinding, is being switched to read this.searchBean and this.searchHandler. In the same pass it replaces the unclear f() with requestRebind() and ObservableField.b() with get(). The class comment names the fields, so it must match the new names. The odd fact it records stays true: searchViewModel holds an ItemClickListener and searchPresenter an ItemViewClickListener. I'll search the rest of the project for leftover uses of the old m-prefixed names. The main check is compilation across all the touched bindings. Beyond that, a simple test should set a SearchSimpleBean on a row binding and confirm that a rebind runs and fills in the name, company and image text.